The radix check in OrderUploadHelper relies on internal range classes with unclear names, cf.d_2 and cf.f_2, and reads the upper bound from a field called f. It should use the standard Kotlin range types, matching how other code validates ranges, so the check is readable and the code stops depending on those internal classes.

Right now checkRadix builds a cf.f_2(2, 36), holds it as cf.d_2, and compares radix against 2 and the object's field f, which is evidently the upper bound. When the check fails it throws IllegalArgumentException, and the message embeds a second cf.f_2 instance. The behaviour is fine, but the names hide the intent. KotlinVersion is moving the same way, from cf.IntRange's f to kotlin.ranges.IntRange.getLast().

I'll hold the range as IntProgression, construct it as IntRange(2, 36), and read the bound with getLast(). The lower bound of 2 stays a literal in the comparison, and the message still builds a fresh IntRange. One thing needs a check: the message text depends on IntRange's toString. It should render "2..36", but I want to confirm that the cf class printed the same form, since callers may match on the message. Tests should confirm that 2 and 36 pass, that 1 and 37 throw, and what the exact message text is.